The type loader tests run the set-up programs from their main but never look at what they print, so a loader that reports wrongly or stops early still passes. Each run also leaves its temporary registry folder on disk, and the third set-up program, RepositoryTypeImporter, has no test at all. I want these tests to check the programs' printed progress as a user sees it, to leave no registry behind, and to cover importing a bundle exported from one repository into another fresh repository. That would give the set-up tooling real coverage.

Today setUp makes a temp directory, points renrevik.registry.dir at it and calls RegistryState.forget. tearDown disconnects the provider, forgets again and clears the property. It never deletes the folder, so every test leaves a registry on disk. The tests call AssetTypeLoader.main and RelationshipTypeLoader.main directly and then query the repository for the types. That checks the end state, but nothing about what the programs tell the user, such as which type is created from which base, what is deleted with -deleteExisting, or whether the run reaches "Done.". RepositoryTypeImporter is not exercised at all.

The aler30 plugin tests now share a TestRepository helper. Its create starts a new registry folder and runs both loaders, drop forgets the state and deletes the folder, and there are also endpoint, model, submit and bundle. The diagnostics and shell tests already use it, and they call the devkit programs through TestRepository.run(program class, stdin text, args...), which returns what the program printed. I will use the same helper here rather than keep a second, private way of managing the registry folder. With one helper, cleanup and output capture behave the same way in every test. setUp can stay minimal: set the property to a new temp directory and forget the state. It must not call create, because these tests are about running the loaders on an empty repository themselves. tearDown calls TestRepository.drop after disconnecting the provider, so the folder is deleted as well as the property being cleared.

In testAssetTypeLoader I capture the output and assert that it contains "Creating new AssetType 'Artifact: WSDL' extends 'Artifact'" and ends with "Done.\n". That pins down both the clone-from-base message and that the run completes. The check that an abstract base disappears once its clones exist now names "Artifact", the base that message refers to, in place of "Binding". After seeding an asset, the -clearAssets -deleteExisting run should print "Deleting existing AssetType 'SCA Composite'". The existing checks on the type count and on zero assets stay as they are. The relationship test only needs its calls routed through run, since its assertions are about the resulting types and IDs.

The new testRepositoryTypeImporter calls create, submits the shared model, and exports a bundle zip. It then calls create again to get a second, empty repository and runs the importer with -importFile. Afterwards it checks that the output matches "Import Job '<digits>' completed" and that a fresh endpoint reports exactly one model identifier. The job id is not predictable, so a regex with (?s) over the whole multi-line output is the right check, not an exact string.

Some edge cases. create drops any repository whose property is already set. In this test that covers the folder setUp made and the first repository, so the bundle must live outside the registry folder, or the second create deletes it before the import. I still need to look at where bundle writes its zip. Also, endpoint calls RegistryState.forget before connecting, which mimics a newly started program. The final model count therefore reflects what was persisted, not cached state. drop needs the property to still be set. Each test starts with it set, so tearDown is fine.

The header comment should name all three programs and say they run on the configured aler30 repository, new and empty at first. The imports grow by EndpointRegistry and TestRepository.